In StickerText.setTextAlign, the incoming align value is compared against bare integers 16, 3 and 5, and a comment explains what they mean. Readers have to decode these magic numbers. The comparisons should read as the Gravity values they stand for, with behavior unchanged.

setTextAlign maps three incoming values to a gravity on binding.textView. The value 16 gives Gravity.CENTER, 3 gives CENTER_VERTICAL | LEFT, and 5 gives CENTER_VERTICAL | RIGHT. Any other value is ignored. The comment's first sentence says that 16, 3 and 5 are Gravity.CENTER_VERTICAL, LEFT and RIGHT. I'll compare against those constants directly and cut the comment down to the part that still adds something: other values are ignored, and only textView is changed. The same cleanup is going into nearby Kotlin code, such as Window.FEATURE_NO_TITLE and the HttpURLConnection status codes, so this keeps the style consistent.

The constants equal the old literals, so behavior is the same. It is a little odd that CENTER_VERTICAL as input maps to full CENTER, but I am keeping that mapping exactly and not redesigning it. Gravity is presumably already imported, since the method uses Gravity.CENTER. A test should check that each of the three inputs gives its gravity, and that an unrelated value leaves textView's gravity unchanged.